The Countly analytics setup has two flaws. When it reads its JSON config file it never closes the file handle, so a reader stays open every time the config is loaded. Also, the guard before `Countly.sharedInstance().init` checks the app key twice and never checks the server URL, so init can run with an empty or null `SERVER_URL`. The file should always be closed, and initialisation should need both a valid key and a valid URL.

Right now the config load builds a `FileReader` inline inside the call to `gson.fromJson` and drops it. The catch blocks for `JsonSyntaxException`, `JsonIOException` and `FileNotFoundException` only print the stack trace, and the reader is never closed on success or on failure. I'll hoist the reader into a local declared as null before the try, assign it inside, and close it in a `finally` if it is non-null. `close()` throws `IOException`, so I need that import, and I'll catch it and print it the same way the other errors are handled. I thought about try-with-resources, but it would change how the existing catch chain is laid out, and the project's language level may not support it. An explicit finally fits the current style and works on any level. The behaviour stays the same: a parse or read failure still leaves the model null and skips setup.

The init guard calls `NetworkCheck.nullCheck(getAppKey())` twice, which is clearly a copy slip. The second call should check `SERVER_URL`, and the comment above it should say that both the key and the URL must pass. I'm not changing the existing behaviour where `recordEvent` runs against an uninitialised instance when the check fails. A test should pin down that init is skipped when the URL is empty but the key is present, and that a malformed JSON file still leaves the model null.